Several of the accessibility bridge tests check the same behaviour more than once. They assert a value both on the raw accessible object and through the bridge, or repeat a check that another test already makes. This makes failures noisy and the tests heavier to maintain. The suite should be trimmed so that each behaviour is pinned down once, at the level clients actually use, without losing coverage.

In the Swing overrides test, the table-cell case casts the context to OverridenAccessibleJTableCell and asserts getRow and getColumn. It then asserts the same row and column through bridge.getElemTableRow and getElemTableCol. I'll keep only the bridge-level pair, since that is the contract callers depend on. Both override tests also end with a dialog block: a JDialog or AWT Dialog is wrapped and checked for its DIALOG role and either its name or its child. I'm dropping those blocks. Before I do, I still need to confirm that dialog wrapping is exercised somewhere else, because I expect it is but haven't verified it. Removing them leaves some things unused, and those have to go too: the JDialog and AccessibleRole imports in the Swing test, and the Dialog, Label and AccessibleRole imports in the AWT test. The AWT test's `Frame f` variable also becomes unused, so its show call no longer needs to be assigned.

The search tests have the same kind of overlap. An anchored regex check sits next to an unanchored whole-string check. getResults().size() is compared with searchResults.length right after the length is already asserted. inContainer for "Nope" duplicates the zero-length collection check. There are precondition asserts on the dispatch thread and on hWnd, an extra getIndexInParent for ok1, and a j18 repeat of j15's inContainer lookup. For j18, a comment should point to j15 so the cross-search consistency is still traceable. After trimming, each behaviour should keep at least one assertion: the regex case flag, the index agreeing with findSelectors, the empty results, and the cell coordinates.